Vertex labels in our Jung graph views all share one position and one look: every label sits in the same spot and uses the same colors, so a vertex can't ask for its own placement, foreground, background or shadow. We want per-vertex label placement and coloring. Meanwhile the edge style set should keep applying edge shape, label closeness and arrow shape, and keep building, while this work lands.

The new per-vertex label renderers live in their own classes, so this edge file only needs to keep up. In `EdgeStyleSet`, the method that applies styles to the `RenderContext` passes each getter's result straight into its setter. For three of them, `setEdgeShapeTransformer`, `setEdgeLabelClosenessTransformer` and `setEdgeArrowTransformer`, the generic type that the getter returns probably does not line up with what the render context declares. Jung keys those setters on a context of graph and edge, while our getters are typed around our own graph and edge parameters, so the compiler rejects the call even though the objects behave correctly at run time.

I will cast those three results to the raw `Transformer`. Threading Jung's exact context type through every getter would spread its signatures across our whole style API just to satisfy three setters. The cast costs an unchecked warning and compile-time checking of those three calls. The paint, font, stroke and label-text setters already compile as they are, so I leave them alone. One thing the cast gives up: a mistyped getter would now fail only when the shape is drawn, not at compile time. A test should build a small graph, apply the style set to a render context, and paint it once, so edge shapes, arrows and label placement are exercised and no class cast error appears.